Every Robolectric test class for the dashboard and its fragments carries the same boilerplate. Each one declares the runner, a dashboard `ActivityController` field, a `@BeforeClass` hook that starts the test server, and an `@After` hook that destroys the controller and logs the chat helper out. The copies can drift apart, and each new test class has to repeat them. The test classes should share this setup and teardown from one common place.

FragmentProfileTest and its siblings (BaseActivityTest, ActivityDashBoardTest, FragmentNotificationListTest, the invitation tests, MyGcmListenerServiceTest) each run under RobolectricTestRunner. Each holds a private `controller` field typed to ActivityDashBoard. Each calls `TestSupport.server()` in a static `@BeforeClass` and, in `@After`, calls `controller.destroy()` and then `ChatHelper.getInstance().logout()`. I want a shared abstract base, AppTestCase in com.lorlanix.app, that carries the `@RunWith` annotation, that field, and both hooks.

The field must be protected rather than private, because the tests assign `controller` directly, for example in MyGcmListenerServiceTest's `@Before`, and also read it, as in `type` here. I prefer inheritance to a JUnit rule here because every test touches `controller` directly, and a rule would force `rule.controller` edits everywhere. `@RunWith` is inherited, so subclasses can drop it.

JUnit runs a superclass's `@After` after the subclass's own, so MyGcmListenerServiceTest keeps its `@Before` and works unchanged. One edge case: if a test never launches the dashboard, `controller` stays null and teardown would throw. That behaviour is unchanged from today, but it probably warrants a null check in the base.

With the field and hooks gone, FragmentProfileTest no longer needs the ActivityDashBoard, ChatHelper, After, BeforeClass, RunWith, RobolectricTestRunner or ActivityController imports, and it gains the AppTestCase import. The existing tests are the check: they should still pass unchanged, and running them in sequence should still show the chat session logged out between cases.